The main activity no longer fits the reworked analytics and view-model APIs. The purchases menu click still goes through the old free-standing event helper and the purchase analytics' old params and logger accessors. onStart still fetches the view model through the old getter. The activity should use the current analytics entry points and the view-model property, so it keeps compiling and reporting as it did.

Today the purchases menu item records the click twice. Once it calls the top-level trackEvent with the category "Screen", the name "Purchases", value.eventParams() and the type "Click". Once it calls value.logger.logEvent with "Click.Screen" and "Purchases". Then it navigates to R.id.purchaseActivity. TranslatorAnalytics now exposes its Logger as logAnalytics and its lazy Firebase analytics instance as analytics. The purchase analytics object is probably built on the same model, so eventParams() and logger are the wrong accessors. I route the first record through AnalyticsLogger.logEvent with value.analytics and keep the same strings. The second record goes through value.logAnalytics.logMessage.

The double recording stays, as the comment says. Merging the two into one call would change what gets reported. In onStart I replace getViewModel() with the viewModel property, which PurchaseActivity also uses now. The rest of onStart stays as it is: setNeedUpdate(false), and a billing client created and thrown away on every start. I still need to check that AnalyticsLogger.logEvent takes the Firebase instance in that argument position. A test should check that one purchases click produces both records with unchanged category and name strings, navigates, and returns true.